Several click and event handlers copy a parameter or `this` into a throwaway local and then use only the copy. One example is the fragment click path that forwards to the debounced handler. These aliases add noise and make readers look for a reason that isn't there. Remove them so the code reads directly, with behaviour unchanged.

In `VideoSharePopFragment.onClick`, the code assigns `this` to a local `videoSharePopFragment` and then passes that local as the first argument to `onClickDebounced`, next to the view, the join point and `SingleClickAspect.getInstance()`. The local is never read again, so it only adds a line. Passing `this` directly is the same reference and keeps the debounce path identical. It is easier to read than hoisting the `SingleClickAspect.getInstance()` call into a well-named local, because nothing here needs a name. The same pattern shows up in sibling classes: an `argArray` copy of `args` in the item click listeners, `finalImm`, `userId`, `info` and `tmpView`. I clean those up together so the style stays consistent.

In Java a captured local must be effectively final. Where an inner class uses the original variable, as in `FragmentStackUtils` and `SearchFragment2`, that variable must not be reassigned. That is probably true, but I should check. There is no new logic to test. It is enough to confirm that a debounced click still reaches `handleClick` with the same fragment and view.